Linking a text body to its predecessor breaks because the pattern reference in option 769 is no longer read the way the rest of the code reads it. The predecessor must still resolve from that id. A zero or unknown id must still leave it null.

Today the predecessor lookup takes the PatternRef stored under option 769 and reads its id through getPatternId. It masks the id to its low 32 bits to reject a zero id. It then checks that the deserialization context's shapes-by-id map contains the id, and only then fetches the ContextLink from that map. The PatternRef accessors are probably being reworked alongside other callers: the path segment table now reads the key through getId and the value through getValue. So this site has to read the referenced id through getValue. I could keep getPatternId as an alias instead, but two names for one field invites drift, so I switch this call site. I should check for any other remaining callers of getPatternId.

The logic otherwise stays identical. The zero test still masks with 0xFFFFFFFFL, so an id with the sign bit set counts as non-zero. containsKey and get_Item still receive the unmasked value, as they do now. A test should pin down three cases. First, a text whose option 769 names a known shape gets that shape as its predecessor. Second, a zero id leaves predecessor null. Third, an id missing from the map leaves predecessor null without throwing.